The full-screen VOD player activity converts playback positions and durations with awkward boxed casts, such as wrapping a value as a Number and calling intValue(), even when the result goes straight back into a long. This is hard to read, allocates a box for nothing, and quietly narrows the position to an int before it is used as a long. Playback positions and durations, in milliseconds, should be handled as plain longs. They should be narrowed to int only where the receiving API needs an int. Time labels, saved progress, seek restore and the seek bar must behave exactly as they do now.

In several places the activity reads vv_player.getCurrentPosition() through ((Number) …).intValue() and assigns the result to a long. This happens in the two click handlers that save progress, in the method that refreshes tv_time and sb_seek, and in the method that compares the position with the chapter duration. The same boxed pattern narrows currentPos before player.seek, and narrows duration and currentPosition before sb_seek.setMax and setProgress. Boxing a primitive to call intValue() on it does the same thing as a primitive (int) cast. It only costs an allocation and hides the intent. In the long assignments it also narrows a millisecond value to int and then widens it back, which is pointless at best.

I want to assign getCurrentPosition() directly to the long locals. Where the target really takes an int, such as the seek bar setters and player.seek, I keep an explicit (int) cast. I could have changed the locals to int to match the old narrowing, but the code already does long arithmetic on them. It adds timeZoneMillis, formats through SimpleDateFormat, divides by 1000 for saveToSharePreference, and compares with a long duration built from the chapter info. Keeping them long fits that. Dropping the cast entirely at the int call sites would not compile if the value is long, so the explicit cast stays there.

On behaviour: (int) on a long truncates exactly like Long.intValue(), so the seek and seek-bar calls are unchanged. For the long locals, the only difference arises if getCurrentPosition() returns a long above the int range. That is roughly 24.8 days of milliseconds, so it is not a realistic playback position. If getCurrentPosition() actually returns int, nothing changes at all. I should check its declared type to be sure. The seek bar still narrows duration to int, which already limits it to the same range, so I am not worsening anything there. Nothing outside this file needs to change.

A test should confirm that, for ordinary positions, the formatted "HH:mm:ss / HH:mm:ss" label is identical to what it was before. It should also confirm that the saved second count is currentPosition / 1000, and that sb_seek's max and progress equal the duration and position in milliseconds. Finally, it should check that the prepared listener seeks to the stored currentPos and checks cbx_play.